On the home tab, tapping the insurance "read more" link switches to tab 3, but the news tab does not open on the insurance content the user just chose. It should open showing that same insurance flag, so "read more" leads straight to the related articles.

Right now the tvReadMore click handler sets the shared isInsurance flag and then posts index 3 on LiveEventBus "SELECT_KEY". That is the same signal tvMore sends, and it carries only the tab index. Whatever flagEntity is selected on the home screen never reaches the news tab, so it cannot show the matching content. The shell's tests already drive tab switching through EventBus with SelectTabEvent(4), so that is the path the shell listens on. I'll post SelectTabEvent(3, flagEntity) from tvReadMore, which lets the news tab receive the flag directly. I'll keep isInsurance = true and leave tvMore alone. SelectTabEvent needs the import, and it probably needs an optional flag parameter.

The shell test should go to the home tab, wait until flagRecyclerView has more than one child, click the second one, wait until tvReadMore is visible, click it, and assert that main.page is 3. It should then check that clicking homeLayout brings the page back to 0.